When a user pre-orders a film that is not yet released and pays with a saved bank card, the flow ends on the ordinary film success page instead of the pre-order success page. Paying for a pre-order from the saved-card path should end where a pre-order is confirmed, which is already the case for other ways of pre-ordering. Today the user is told the wrong thing about what they just bought.

Right now `showMovieSuccessPage` in `PaymentBaseFragment` always delegates to `viewModelInstance.showMovieSuccessPage()`, whatever was bought. The base fragment already inspects its navigation args to read `gotoCollectionsFragment`, but it never asks whether the purchase is a pre-order. So a pre-ordered film paid by saved card lands on the regular film success page. The information exists: `ChoiceOfPaymentMethodArgs` carries `isPreorder`, and `ChoicePaymentCardFragmentArgs` carries `args.isPreOrder`. I'll read it in the same place as `gotoCollectionsFragment` and keep it in a field, defaulting to false for any other args type. In `showMovieSuccessPage` I'll branch: for a pre-order I'll call `showMoviePreOrderOfferSuccessPage` on the stored `balancePaymentHandler`, passing the movie and `commonMovieOffer` from the payment processor's params. Otherwise the existing view-model call stays.

Both the handler and the processor may be null, so the pre-order branch has to go through null-safe calls. The web-sale card path has the same gap and needs its own pre-order navigation in `onPaid`. A test should start from the coming film with a saved, approved card and check that it ends on `PreOrderSuccessFragment`.